The same-industry video list fragment no longer builds against the current helper APIs. Several places assign values with Kotlin property syntax (the adapter helper's items, the empty-layout builder's icon and text, and the more-operations dialog's listener), and those forms no longer resolve. The sibling slight-flaws list fragment has the same problem. I want the fragment to compile again with its behaviour unchanged: the list refreshes and accepts deletions as before, the empty view shows the right icon and text for each httpType, and the more-operations dialog still reports its results.

The fragment writes to its collaborators through property syntax in five spots. It sets `lessonListPlayAdapterHelper.items` when a deletion is posted to the RecyclerView and when a refresh succeeds. It sets `emptyIcon` and `emptyText` on the empty-layout builder for httpType 4 and 3. It sets `emptyLayoutHelper.emptyIcon` in the not-configured branch of the empty-state update. It sets `dialog.operationListener` before showing the dialog. Kotlin only allows that syntax when the target exposes a property, or a Java getter/setter pair it can treat as one. The helpers probably no longer fit that shape. A setter that returns the builder for chaining, or a setter with no matching getter, would both break it. Those classes still need a look to confirm which case applies.

The fix with the least risk is to call the setters directly: `setItems`, `setEmptyIcon`, `setEmptyText` and `setOperationListener`. The same code already calls `emptyLayoutHelper.setEmptyText(...)` right next to the icon assignment, so the explicit calls match what already compiles. I could add Kotlin extension properties to keep the old spelling. I won't, because that hides the real API and would have to be repeated for each helper. The slight-flaws fragment gets the same treatment for `setImageRes` and `setTitle`.

Behaviour has to stay exactly as it is. The deletion update still runs inside `recyclerView?.post`, so it stays on the main thread, and it is still dropped when the RecyclerView is null. The refresh path still calls `updateEmptyState()` right after replacing the items. The httpType branches keep the same icons and strings, and any other httpType keeps the builder defaults. The dialog still gets a `LessonStateListener(content)` before `show`.

A test should check three things. First, httpType 4 shows `ic_empty_no_friend` with "尚未添加/关注好友" and httpType 3 shows `ic_empty_industry_like` with "请先设置行业关键词". Second, a refresh replaces the adapter's items and the empty state follows the item count. Third, an operation on the dialog still reaches the listener. Beyond that, the main check is that the module compiles.